The run-property classes that FieldRenderer reads have been reshaped elsewhere in the model. Several attributes now go by different names, and the color objects convert to RGB through a different method. FieldRenderer still uses the old names, so it no longer compiles against the model that CharacterStyleHandler and TableRenderer now use.

FieldRenderer should read exactly the same run properties as before: text and underline color, underline style, character spacing, shading pattern and fill, fonts, language, vertical offset, font size and frame alignment. Only the access to the model should change, and rendering must come out the same.

FieldRenderer resolves a run's properties through the context and then copies each present container into its own state. The text color comes from tableProps, and a theme color replaces it when one is set. The contextual container gives the underline style and color. shadingProps gives character spacing in units of 6350 converted to twips, and lockProps gives the shading pattern and fill. bordersProps supplies the East Asian and ascii fonts, and a theme font wins over an explicit name. tabProps gives the language, spacingProps a vertical offset in twips, and firstShadingProps the font size in units of 12700 converted to points. Finally, framePrProps may carry paragraph properties.

Every one of these reads goes through a field name or method on the model classes, and those have changed. The color type now exposes toRgb instead of getRgb. The font container uses ascii and eastAsia, the same names CharacterStyleHandler already merges field by field. The contextual container splits into colorTheme and colorValue. The size-like containers hold their raw string in text, lockProps names its pattern valueType, tabProps holds the language in value, spacingProps holds its length in widthValue, and framePrProps holds its ParagraphProperties in typeValue. Some of these names, such as colorTheme for what is passed to the underline style conversion, are unclear. I keep the meaning that the existing reads establish rather than guessing from the name.

I could add getters with the old names to the model classes so this file stays untouched. The style handler, however, merges these objects field by field and sometimes shares one object between a style and a run. Keeping two names for the same data there invites reads and writes that drift apart. Following the model's names directly keeps a single path to each value, so I only rename the accesses here.

The logic around the reads stays as it is. Each null check keeps its shape, just on the renamed field. The unit factors 6350 and 12700 stay. The theme-font precedence for both East Asian and ascii fonts stays. The language is still taken from the context's font scheme and overridden by tabProps when that container and its value are non-null. It is then assigned again from tabProps whenever that container exists, even with a null value, which matches the current behavior. The frame alignment is still recomputed for every non-null container, as the comment beside it describes, so later containers replace earlier ones.

Other parts need a look. UnitConverter3.toUnderlineStyle and toShadingPattern must accept the types that colorTheme and valueType now carry. ThemeColor.resolveThemeColor must still accept themeColor as before. Other renderers or handlers that touch the same containers probably need the same renames, and the build will show where.

A test should set each property on a run and check the rendered result: text color with and without a theme override, underline style and color, character spacing in twips, shading pattern and background, East Asian and ascii fonts with and without theme fonts, language with and without a tab-level override, vertical offset, font size in points, and frame alignment. Each result should match what the same input produced before. A run where the containers are present but their inner values are null should keep the defaults.